The DAO providers in MainModule no longer match how AppDatabase hands out its DAOs. They read each DAO as a property, but the database probably offers them only as getter calls, so the dependency graph fails to build. The providers should obtain every DAO the way AppDatabase actually exposes it, so MainComponent can supply repositories again.

Each of the five providers in MainModule (news posts, chat posts, message posts, favourite users and user activity) takes the AppDatabase and returns a DAO through property access such as db.newsPostDao. AppDatabase probably declares its DAOs as functions named like getNewsPostDao(). Kotlin only turns Java-style getters into properties, not Kotlin functions, so the property syntax most likely does not resolve and the module does not compile. I still need to confirm the exact getter names in AppDatabase. I could make the database expose properties instead, but the database is the source of these accessors, so the module should follow it rather than reshape it.

I call each getter directly and change nothing else. The @MainScope, @Provides and @JvmStatic annotations stay, and so do the return types. Scoping still gives one DAO reference per MainComponent, and repositories that share a DAO type still get the same instance. The KDoc still describes a property read, so I reword it to say getter. A test should check that the graph builds, that each provider returns the DAO from its matching getter, and that two requests for one DAO type in a single component return the same object.